When several items are selected in the pen panel and the text color is left empty, only the first item gets its own reported border color. Every later item inherits that first item's color. Each item should get the color the doc aider reports for that item.

Inside the flag == 0 branch, an empty color is filled by asking doc.getDocAider().getItemBorderColor(edItem) for nColor. The result is converted with ColorUtil.toHexRgbOrBlack and written back into color itself. This branch appears to run once per item, so after the first item color is no longer empty and the lookup is skipped. Every later item then gets the first item's hex string for setForeColor on the default character and on the per-character overrides. nColor keeps its value from the last lookup, which is probably the first item's, and goes into edTextFormat.getColor().setColor.

The fix is to stop mutating the shared color. I'll introduce a per-item local initialised from color and overwrite only that local, then use it for the default char and for the character map loop. That way the empty check runs fresh for each item. I considered resetting color at the end of each iteration instead, but that is fragile. The shape text panel has the same pattern in its pos == 0 branch and gets the same fix. A test should select two items whose reported border colors differ, leave color empty, and check that each item's fore color and per-character runs match its own border color. A non-empty color should still apply to all items.